The home screen caches the server's home response before checking it. A reply it cannot parse gets stored as cached home data and can crash the fragment. Leaving the fragment mid-request also leaves the request running and the loading dialog open. Only a response that actually renders should be cached, and leaving the screen should stop the load cleanly.

In HomeFragment's onResponse, any non-null response is written to shareUtil under AppConfig.Home_json before LoginActivity_zhq.check_response runs. After that, init_View parses it, and any exception escapes into the Volley callback. A bad payload therefore ends up cached, probably to be reused later, and the parse failure can take the screen down. The simplest fix is to call init_View first, save to Home_json only if it returns normally, and catch the exception so dialog.dismiss() still runs. I prefer this to a separate validation pass because init_View already is the check. NewHouseFragment gets the same try/catch around init_view.

The fragment adds its request with TAG and never cancels it. A response that arrives after the fragment is gone would touch a dead activity, and the dialog would stay up. I'll override onDestroy to call application.cancelPendingRequests(TAG) and dismiss the dialog. I still need to confirm that dialog is always initialised before onDestroy can run. Tests should pin three things: a malformed response leaves Home_json unchanged and the dialog dismissed, a valid one is cached, and destroying the fragment mid-load cancels the request.